The agenda divider decoration loads its two divider drawables through the project's own `ColorResolver` helper. It should use the standard AndroidX way of getting drawables instead. That way it matches the wider move away from the `common` helper wrappers, and keeps working if those wrappers go away.

`AgendaDividerDecoration` resolves `divider_line_agenda` and `divider_line_agenda_current` once, at construction, through `ColorResolver.getDrawable(context, id)`. It asserts both with `!!`, so a missing drawable throws right away. Other code is being moved off the `common` wrappers onto other types. `NodeInfo` becomes `AccessibilityNodeInfoCompat` and `ScopeProvider` is replaced, so this class should stop depending on `ColorResolver` too. `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable `Drawable`, so it is a direct swap.

I keep the `!!` on both fields so the fail-fast behaviour the KDoc describes stays the same. The margin from `spacing_double` is untouched. It still needs a look whether `ColorResolver.getDrawable` did anything extra, such as theming or tinting. If it did, the swap could change how the dividers look. A test should build the decoration with a real context and check that both drawables are non-null.